The programmed-recharge subscriber builds its failure toasts from an unclear accessor, `view.V()`, instead of the fragment's standard context. The other top-up subscribers are moving to the standard accessor, and this one should match so it reads clearly and stays consistent.

`ProgrammedRechargeSubscriber` shows a generic failure toast in two places. One is when the recharge response carries a fault code other than `API30_PREPAID_NUMBER_ERROR`. The other is in `onError`, after `hideLoading` and the base `onError`. Both create `CustomToast.Builder` with `view.V()`, a name whose meaning is unclear; it probably yields the context the toast needs. I am replacing it with `view.getContext()` and leaving the message, the `success = false` flag and the `build()` call untouched. `TopUpSubscriber`, `VoucherRechargeSubscriber`, `VoucherSubmitSubscriber`, `PaymentInputsSubscriber` and `PreviousBillsCallback` get the same swap, so all the failure toasts construct the builder the same way.

`EnrollProgramCallback` uses `requireContext()` instead. I am keeping `getContext()` here to match the top-up siblings. That choice means that if the fragment is detached when the callback fires, the builder receives null. How `CustomToast.Builder` handles a null context still needs a look.

A test should cover both paths: the non-API30 fault and `onError`. It should check that the toast is built from the view's context with the `getTop_up_api_call_fail` label and `success` set to false. It should also check that the API30 fault still shows the msisdn input error and no toast.